Our screens override the shared activity base under different method names for the same things (tag, layout, view model, setup). The first screen uses names nobody else does. I want every activity to follow one consistent contract so screens read alike and build against the common base.

FirstActivity currently overrides getTAG, initViewModel, initAll and getContentViewId. LoginMainActivity uses getTagName, getLayoutResId and initContentView for the same roles. The shared BaseActivity declares getTag, getLayoutId and createViewModel, plus a protected initView hook. Its onCreate binds the layout, gets the view model once and registers it on the RxBus if it is non-null, then calls initView. Every override carries @Override, so the old names will not compile against this base. I am renaming the four methods to match and leaving the bodies alone. The view model is still stored in the field and returned, and a status-bar colouring failure is still printed and swallowed.

I use getTag here and not getTAG. An activity has no final getTag to clash with, unlike Fragment, which is why BaseFragment keeps getTAG. initView keeps protected visibility.

A test should pin down three things. activity_first is the bound layout. The viewModel field is set before initView runs. The view model is registered once and destroyed once. Other subclasses, such as those under BaseTitleActivity, still need a look.